Board-type checks carry vague names such as "restricted" or "classic" board that do not say which forum software they detect. That makes it hard to tell, for example, when the moderator ban options in a thread stay hidden. The checks, their comments and related fields should be named after the actual forum platforms, with the same behaviour as today.

Today the ban-options checkbox listener asks ThreadViewActivity's static `application` field for `isRestrictedBoard()`. Only when that is false does it show the `banoptions` layout, scroll to the bottom and fill the move-to spinner from `spamControls.activity.usergroups`. The comment says "restricted boards", which hides the fact that this is really the XenForo case. The profile menu listener shows the full mapping being adopted: restricted is XenForo, search board is phpBB, classic is vBulletin, the classic variant is MyBB, and conversation board is IPB. I am switching this listener to `isXenForo()` and rewording the comment to match. The thread activity's static handle is becoming `app` and its group map `userGroups`, so both references here follow.

This is a rename only, so behaviour must not move. On XenForo, ticking the box still does nothing. On every other platform, the options still appear and the spinner still lists the group names in the map's iteration order, which stays unordered. Every other caller of the old names, and of the old field and map names, has to be updated in the same pass or the build breaks. A test should pin down both paths: the options stay hidden on XenForo, and elsewhere they appear with one spinner entry per user group.